The Robolectric tests keep repeating the same three steps whenever a click should open another screen. They fetch the next started intent, assert its target class, and build that activity from it. The copies are spread across ActShopTeamTest, PupilJobsTest, ShopTypeTest and others, which makes the tests noisy. Any change to how a launched screen is brought up has to be made in every copy. This boilerplate should collapse to a single shared step per navigation.

Today each navigation in these tests takes shadowOf(source).getNextStartedActivity(), checks it with assertEquals against the expected class name via it.getComponent().getClassName(), and then calls Robolectric.buildActivity(cls, it).setup().get(). The sequence appears twice in ActShopTeamTest (me tab to ActShopTeam, then to ActTeamAddr), twice in PupilJobsTest and four times in ShopTypeTest. TestEnv already holds shared helpers such as waitFor, post and logIn. A generic helper there that takes the source activity and the expected class and returns the built activity fits that pattern better than a private helper in each test class.

The helper must keep the class-name assertion so a wrong target still fails loudly. It should probably also fail clearly when no activity was started rather than throwing a NullPointerException. Its return type should be generic so callers need no casts. Once it is used, some test files no longer need their imports of Intent and Robolectric, and those imports go. Files still need the shadowOf import where they use it elsewhere, for example the looper idle call and ShopTypeTest's loop that drains started activities. The existing tests themselves pin down the behaviour, since each one still asserts on the opened screen's contents.